On a special topic page, choosing 生成海报 ("generate poster") from the share menu does not produce a usable poster today. The user should get a poster for the topic: its name, its tab row and its posts drawn into an image and shown on screen. This matters because the poster is how people share a topic outside the app, and the menu entry currently promises something it does not deliver. I also want an activity test that covers the path from the share button to the finished poster image.

BaseDialogFragment's onCreateView inflates getLayoutId() with the inflater the framework passes in. That inflater's context is probably not the activity itself. Some views in the poster layout, such as ChildRecyclerView, look up the activity from their context, so they probably fail or misbehave when the poster dialog is built. My fix is to inflate with LayoutInflater.from(mContext), where mContext is the activity, and to update the class comment so it says why the activity's context is required. The alternative is to patch each view so it can find the activity some other way. That spreads the workaround across many views, while fixing the base class corrects every dialog fragment at once. I still need to check that mContext is always set before onCreateView runs, and that no existing dialog depends on the theme of the framework's inflater.

Other files probably change too, such as the poster fragment and the share wiring, so that the entry opens a fragment tagged "post" that renders into iv_poster. Those need checking as I go.

In HomeSpecialTopicActivityTest I will open topic "1" and wait until 老街的牛肉面 is shown and shareLayout is visible. Then I click shareLayout, wait for shareDialog, and tap 生成海报 in its forum_recyclerView. The test waits for the "post" fragment and for iv_poster to get a drawable. It then asserts that the SpecialTopicCropView titleView in iv_special reads 本地美食, which pins the topic name onto the poster rather than just checking that some image exists.